RowMeasurePolicy, the overlapping row layout for site icons, can't be read or built against the normal Compose API. It implements MeasurePolicy through methods with unclear single-letter names (a, g, h, i, j) and calls helpers like Measurable.u, MeasureScope.a0 and MapsKt.a that don't match the library's public surface. We want it written against the real Compose names (measure, layout, the four intrinsic methods) so it compiles cleanly with the rest of the Compose code. The layout must behave exactly as it does now, so the icons keep their spacing and overlap.

Today the class implements MeasurePolicy directly. Its measure entry point is a method called a. It measures every child with the incoming constraints through Measurable.u. The width is the rounded f10, built from the density-scaled iconPadding and borderWidth with an overlap f9 per gap. The height is the tallest child, or 0 when there are no children. It returns through measure.a0 with MapsKt.a as the alignment-line map and a SpacedItemsPlacer. The four intrinsic overrides, g, h, i and j, forward to static helpers on IntrinsicMeasureScope with equally unclear names. None of these match the public Compose API, so the file is tied to names nobody can check or call from normal code.

The fix is to use real names throughout. The trouble is that several Compose members are awkward to reach from Java. Measurable.measure takes Constraints, which is probably an inline value class, so its JVM name is likely mangled. The default intrinsic implementations live on a Kotlin interface and probably aren't reachable from Java as plain defaults. I don't want to copy the default intrinsic logic into this class, and I don't want to hard-code mangled names again. So I'll route through the shared ComposeBridges helpers that the sibling files are moving to. RowMeasurePolicy will extend ComposeBridges.JavaMeasurePolicy and override measure. Children get measured with ComposeBridges.measure, and each intrinsic calls super so the base class supplies the standard behaviour. I still need to confirm that the base class really gives the default intrinsics and isn't a stub.

The mapping of the old slots has to be exact. g becomes maxIntrinsicHeight, h becomes maxIntrinsicWidth, i becomes minIntrinsicHeight, and j becomes minIntrinsicWidth. A swap there would quietly break any parent that queries intrinsics. MapsKt.a is the empty map, so Collections.EMPTY_MAP replaces it, and measure.layout takes the place of a0. The MeasurePolicy import goes away because the interface now comes in through the base class. The arithmetic stays untouched: f, f7, f9, the rounding of f10, the max-height search with its null fallback to 0, and the SpacedItemsPlacer arguments (arrayList, f, f9). The empty-children case still yields height 0.

The other files follow the same pattern. They swap unclear accessors for getSetMeasurePolicy, getSetModifier and getSetResolvedCompositionLocals, and use bridge helpers for color boxing, toPx, drawScopeSize and setCompositeKeyHash. This class needs to agree with whatever signature JavaMeasurePolicy declares for measure, including the raw List parameter and long constraints.

A test should measure the policy with several fixed-size children and check three things. The reported width should equal the rounded sum the code computes, using f9 from the comment's example of f = 40 and f7 = 2 giving 12. The height should equal the tallest child. The placer should offset the children by the expected step. It should also check that an empty child list gives height 0, and that each intrinsic query returns the same value as the library default for those children.